TextAndButtonBinding does not work as written. The name `title` is used both for the bound title string and for the title TextView, so `executeBindings` ends up reading its own uninitialised locals, for `title`, `isVisible`, `buttonText` and `subtitle`. It also calls `setTag`, `setText` and `setEmphasized` on something that is not a view. As a result the title text and its emphasis never reach the screen. The binding should show the bound title string in the title TextView, emphasise that view when `isVisible` is true, and keep the secondary button and other views working as they do now.

In `executeBindings` the binding copies its variables into locals with lines like `final java.lang.String title = title;`. Inside its own initialiser the local shadows the field, so each of these lines reads the local itself rather than the field, and that fails. The same problem hits `isVisible`, `buttonText` and `subtitle`. Beyond that, `this.title` is treated as a view in three places: the constructor (`this.title.setTag(null)`), the `setEmphasized` call under mask 0x12 and the `TextViewBindingAdapter.setText` call under mask 0x11. But `title` is also the name of the string variable, so no real TextView ever receives the text.

I'll make the locals read the fields explicitly through `this.`. Renaming the variables instead would ripple out to every caller of the setters, so the explicit form keeps the change small. That leaves the name `title` for the string, which means the TextView needs its own field. I'll add a private `mboundView7`, cast from `bindings[7]`, and raise the count passed to `mapBindings` from 7 to 8 so that slot exists. The tag clearing, the emphasis call and the `setText` call then all target `mboundView7`, and the dirty masks stay as they are. I still need to confirm that the layout really puts the title TextView at index 7, and check whether `sViewsWithIds`, `sIncludes` or the parent binding class say anything about `title` that now conflicts. The comment about bits 0x40 and 0x20 can stay as it is.

A test should set `title` and check that the text lands on the index-7 TextView. It should set `isVisible` to true and to false, and check both that the secondary button goes GONE or VISIBLE and that `setEmphasized` receives that same TextView. It should also check that changing only the title (mask 0x11) does not touch the secondary button's visibility.